When a CHE becomes available and its trailer status is set, the carry-underway instruction is picked from every work instruction on its current assignments, including ones that are no longer active. A stale instruction can then be chosen. Only the CHE's related active work instructions should be considered, so the correct underway move is used.

Today, in BecomeAvailableAndSetTrailerStatusStateTransitionEvent, I take the CHE's current work assignments and build an ArrayList of every instruction that getWorkInstructions returns for each one. I then filter that list down to the CARRY_UNDERWAY move stage and use the first match. Nothing in that loop excludes inactive instructions, so selection depends on whatever the raw assignment lists hold. WorkInstructionHandler already has getRelatedActiveWorkInstructions, which takes the assignments and probably applies the correct "related and active" rules. Reusing it is better than adding my own activity check to the loop, because the rule then lives in one place. I create a single handler instance and use it for both the lookup and filterWIListByMoveStage, instead of constructing one inline. The ArrayList import is then unused, so I remove it.

I still need to confirm that getRelatedActiveWorkInstructions returns a mutable list, since filterWIListByMoveStage appears to filter the list it is given. An empty result should still fall through the existing isEmpty check. A test should give a CHE an assignment that holds both an inactive and an active carry-underway instruction, and check that the active one is chosen.